The cache size shown on the settings screen uses the wrong units. Today it reads like "0K", "512.00KB" or "3.25MB", but the settings screen's labels expect "0M" when the cache is nearly empty and single-letter units otherwise ("512.00K", "3.25M", "1.10G"). Callers also have to handle a checked exception that is never actually raised. Please fix both.

Right now getFormatSize divides the byte count step by step. It returns "0K" when there is less than one kilobyte, and otherwise the scaled value followed by "KB", "MB" or "GB". SettingActivity expects the single-letter units and "0M" for an empty cache. So the fix is to change the suffixes and the empty-case text inside getFormatSize. I am not doing any string post-processing in the caller, because every screen that uses the size should get the same form. I am leaving the thresholds and the scale helper alone. The one awkward spot is the sub-kilobyte case: it now reports "0M" even though the next tier up is kilobytes. That is deliberate, to match what the screen expects for a nearly empty cache, and I'll record it in the Javadoc of getTotalCacheSize.

getTotalCacheSize declares throws Exception, but as far as I can tell nothing in its body throws a checked exception, so I'm dropping the clause. Any callers that wrap it in try/catch for that exception probably still need a look; a catch of plain Exception still compiles, but one narrowed to a checked type would not. A test should cover four cases: a small size gives "0M", about half a megabyte gives a value ending in "K", a few megabytes ends in "M", and over a gigabyte ends in "G".